The API-level checks that decide whether dialogs get the app's custom styles compare against the bare literal 21. That is hard to read and easy to mistype. The checks should name the Lollipop version explicitly, in the dialog helpers and the request progress dialog alike, with behaviour left unchanged.

In Dialogs, both confirmDialog and showDialog build an AlertDialog.Builder. They pass R.style.AlertDialogs only when Build.VERSION.SDK_INT is at least 21, and otherwise fall back to the plain single-argument constructor. ApiRequest does the same thing for its ProgressDialog with R.style.ProgressDialogs, and its comment already says "API 21 and later". The literal 21 carries no meaning for a reader and is the sort of thing lint flags. Build.VERSION_CODES.LOLLIPOP is the platform constant for that level, so I'm swapping it in. I'm keeping the existing if/else instead of reworking the branching, because the goal is clarity and not a change in behaviour.

LOLLIPOP is a compile-time int equal to 21, and I keep the >= comparison. So devices on exactly API 21 still get the styled builder, and those below still take the plain path. Any remaining "21" checks elsewhere in the project are worth a quick search. A test only needs to confirm that styled construction still happens at API 21 and above and is skipped below it.